Across the app's RecyclerView adapters, the local variable that holds the cast view holder in the bind methods has an opaque or inconsistent name, such as `ht`, `item`, or `viewHolder2`. This makes the bind code harder to read and review. Each adapter should use a clear name that shows whether the holder is for a group, a child, or a flat list item. Behaviour must not change.

In ExpandableImageAdapter, onBindGroupViewHolder casts the holder to ImageGroupHolder and keeps it in `ht`. onBindChildViewHolder casts to ImageItemHolder and keeps it in `item`. Each method then calls refresh() when the payload list is non-empty and a full bind() otherwise. `ht` says nothing about the value. `item` is worse, because it reads like the data element rather than the holder, and the same method also handles `group` and `group.getItem(childPosition)`. I'm renaming them to `groupHolder` and `childHolder` so the holder's role is obvious next to the data it binds.

The other adapters have the same problem, with `ht` in some and `viewHolder2` in others. I'll give them one convention: `groupHolder` and `childHolder` in the grouped adapters, and `itemHolder` in the flat RecyclerView.Adapter ones. I'm deliberately not touching the method parameter names, such as `holder` versus `viewHolder`, or the index names, so each change stays a pure local rename. The payload check, the casts, and the bind and refresh calls stay exactly as they are. No new test is needed; existing binding behaviour and a successful compile are enough.